The account table manager exposes several methods that mean the same thing. getCurrentAccount and getDefaultAccount both return the active account, and findAccountByUsername just wraps getAccount. Callers mix these names, so it is unclear whether they differ. Remove the duplicate aliases so there is one name for each lookup.

In AccountTableManager, getCurrentAccount and getDefaultAccount both just return getActiveAccount(), and findAccountByUsername only calls getAccount(username). I am dropping the wrappers and keeping getActiveAccount and getAccount. I could keep the wrappers as deprecated forwards instead, but they add nothing, and keeping them lets the naming spread further. In this listener, the "switch_account" branch switches from findAccountByUsername(item.getTitle()) to getAccount. The analytics user_id hash switches from getCurrentAccount() to getActiveAccount(). Because the wrappers only forwarded, behaviour stays the same. That includes reading isNewLogin before loginAccount runs and the try/catch that logs a hashing failure.

Every other caller has to change as well. HistoryClickListener, including its doc comment about a null account, now uses getActiveAccount. AuthManager.loginDefaultAccount reads activeAccount instead of defaultAccount, and it still falls back to loginAsApp when that is null. Any remaining callers elsewhere in the project still need a search. Tests should confirm that switching accounts resolves the account by username, and that user_id is still hashed from the active account's username.